The PK page of the own-account area needs the user's PK history, and the profile engine behind that page has no way to fetch it. The page can show the ranking and the PK result, but it cannot ask for the history rows of a chosen list type. It also cannot reload the list the user is looking at, for example after a country filter changes. The engine should fetch the PK history for a given type and report either the rows or an empty/failed outcome, so the page can show the rows or its empty line. It should also be able to reload the last requested type.

The profile engine is a MessageSender that answers its page with numbered messages. One example is message 100 carrying the photos. It has nothing for PK history. The page side is gaining a showListResponse that takes a ListResponse of PkRoomInfo rows, reads each row's PkHistoryInfo (username, result, level name), and then falls back to its empty view. So the engine needs to produce exactly that shape. I'll post it as 10701 with the ListResponse, and as 10702 when there is nothing to show.

The request goes through HttpClientHelper.sendMessage with a PkHistoryList.Request carrying the type, sent to APIConfigs.pkHistoryListUrl(). This follows the same parse-then-callback pattern the RankEngine load uses. In the parser I return null unless the result code is SC_SUCCESS and the Any payload really is a PkHistoryList.Response. Otherwise I wrap each PkHistoryInfo in a PkRoomInfo via setHistoryInfo. I also fill in the ListResponse code, its model list, and a count equal to the row count. I prefer a ListResponse over passing the raw proto list the way RankEngine does, because the page method already expects ListResponse/PkRoomInfo. Keeping that type means the view doesn't need to know the proto.

On the edge cases: a null response, an empty model list, and a network error all send 10702, so the page can end its loading state either way. I cast the data callback to DataCallback<ListResponse> so the lambda's type is pinned. The context comes from handler.getContext(), and the page's handler still needs a look to confirm it routes 10701/10702 to showListResponse and onLoadFinished.

For reloading, I keep lastType, defaulting to 1, and add refresh(), which calls load(lastType). The page's applyFilter sends 102 to reload, and I expect that path to end in refresh. That still needs checking in the manager. A test should pin a few things. A successful response with N histories should yield 10701 with N rows and count N. An empty list, a non-success code, or a mismatched payload should each yield 10702. And refresh() should reuse the type from the previous load.